In TrainingForm, a few local variables have names that say nothing about what they hold. One is called "loop" but is really the number of requirements. Another is called "tempList" but holds the requirement array. A third is called "something" but is the flag value sent with the strengthen request. This makes fillEqValues and onSlotClick harder to read and review, especially around the server request. I want these locals renamed to say what they mean. Behavior must stay exactly the same, including the request arguments and the console output.

In fillEqValues, the variable "loop" holds requirements.length. It is used to set slotCount, to size the labels array, and as the loop bound. In onSlotClick, "tempList" is just a local alias for eqList, and the code searches it for the entry whose slotIndexOf(value) matches the computed slot index. "something" is 0 when cardIndex is 0 and 1 otherwise, per the existing comment, and it goes in as the third argument of the strengthen request. None of these names tells a reader what the value is. "something" is the worst of them, because it sits in the middle of a server call.

I am going to rename them: "loop" becomes "count", "tempList" becomes "requirements" (which matches the parameter name in fillEqValues), and "something" becomes "flagId". I am keeping the local alias for eqList rather than reading the field directly. That way the change stays a pure rename, with no shift in how the field is read during the search. I am not touching the cardIndex comparison or the request argument order. All three variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

The main risk is a missed occurrence during the rename. I need to check every use of tempList inside the search loop and the final use of something in the Object[] argument list. The rename must not shadow anything: "requirements" in onSlotClick is a new local in a different method from the fillEqValues parameter, so there is no clash. For testing, it is enough to confirm that the class compiles. Ideally a test would also pin down that onSlotClick still sends the same four arguments, with the flag being 0 for cardIndex 0 and 1 otherwise.